The Robolectric login test for changing the phone number after verification only checks the default country code. It opens the country picker and presses Confirm without moving the wheel, then asserts "+1" and a "+1#5550100" phone. A regression where choosing a different country is ignored or dropped before the request would pass unnoticed. The test should pick a non-default entry in the picker, confirm it, enter a number that suits that region, and check that both the label and the phone sent to the server carry the chosen code.

Today the test taps tv_country on the change-password screen, grabs the latest dialog's decor view, finds the "Confirm" view by text and clicks it. The wheel is never touched, so the test only proves that index 0 maps to "+1". It then types 5550100 and expects modifyPhoneAfterLogin to receive "+1#5550100". That is the one path where a selection bug cannot show.

To drive the selection I need the wheel itself. Finding it by text does not work, and I would rather not depend on an id from the picker library's layout. So I'll add a small recursive helper that walks the decor view's ViewGroup tree and returns the first view that is an instance of a given class. With WheelView from com.contrarywind.view I can call setCurrentItem(1) before clicking Confirm. I'll keep the decor view in a local so the wheel lookup and the Confirm lookup both use the same dialog. With several wheels the first match would be the wrong one, but the country picker probably has just one. If no WheelView is found, the cast of null succeeds and the call to setCurrentItem fails with an NPE, which is a loud enough failure for a test.

Index 1 should give "+852"; this depends on the order of the country list and still needs a check against the data source. The number changes to 61234567, an eight-digit Hong Kong-style value, in case client validation is tied to the region. The assertions should pin both the visible label "+852" and the exact payload "+852#61234567", so that the code-and-number join is checked with a non-default code. The password-again field and the idle-until-finishing step stay as they are.